Printing code is spread across several packages that each define their own print job and print task: printer, print, app.printtask and app.printing.async. Callers like the reprint click listener import whichever one they happen to use, and the listener callbacks differ from class to class. A reprint from the booking page should go through the same print job, task and callback contract as every other print path. That way the USB and Bluetooth reprint behaves like a normal bill print and reports success or error the same way.

Today ReprintItemClickListener takes PrintJob and PrintTask from the printer package. When a USB printer is selected, it installs a fresh UsbPermissionReceiver and calls ReceiptBuilder.printViaUsb. When Bluetooth is selected, it checks BLUETOOTH_CONNECT and then BLUETOOTH_SCAN on SDK 31 and above, then runs a PrintTask with a NoOpPrinterListener on a job from ReceiptBuilder.buildPrintJob. The trouble is that the project has several parallel PrintJob/PrintTask pairs. NoOpPrinterListener, for one, is built against app.printtask with onConnected/onDisconnected, so these pieces don't actually agree on one type.

I am consolidating on a single printing package. Its PrintTask is an AsyncTask over PrintJob. It falls back to a USB connection and then the first paired Bluetooth printer, and reports through onSuccess/onError. In this file that means switching the imports to printing.PrintJob and printing.PrintTask. It also means calling ReceiptBuilder by the names it uses now: requestUsbPermission for the USB branch, which describes what it does since the actual print happens in UsbPermissionReceiver, and buildPostBookingBill for the Bluetooth job. I could add shims in the old packages, but that keeps the split alive, so I'm moving callers over directly. The permission branches and request codes 3 and 4 stay as they are.

Other callers and listeners have to move together: NoOpPrinterListener, UsbPermissionReceiver, SalesScreenClickListener and the Kotlin stub listeners. A test should check that a Bluetooth reprint with permissions granted runs a PrintTask with one job. It should also check that the USB path registers a new receiver before it requests permission.